Several URLs built by UrlManager come out wrong. The device token on the token-upload URL is double-encoded, so characters such as "+" or "=" arrive at the server garbled. The enterprise config URL breaks when the account name contains reserved characters. The external log URL has its slashes escaped into a single path segment, so the path is wrong. The VOD play link fallback always uses the secure port, even when the scheme is plain http. All of these should produce correct, reachable URLs.

The first three of these URLs are built with OkHttp's HttpUrl.Builder, and each of those problems is a mismatch between what a builder method expects and what it receives. In getTokenUploadUrl, the token is passed through URLEncoder.encode before addQueryParameter, which encodes again, so '%' becomes '%25'. The fix is to hand the raw token to addQueryParameter and drop the manual encoding; it also removes a call to the deprecated one-argument URLEncoder.encode. In getEnterpriseConfigUrl the opposite happens. addEncodedQueryParameter assumes the account is already encoded, but it is a raw user string, so addQueryParameter is the right call there.

In getExternalUrlWithLog, addPathSegment("api/rest/v3/en") treats the whole string as a single segment and escapes the slashes as %2F. The call just before it already uses addPathSegments, and that method splits on '/', so the second call should use it too. I also need to check that the log server base from serverConfig ends without a trailing path that would interact badly, though the split behavior itself is standard.

The VOD play link fallback formats scheme, host and port by hand and always picks getSecurePort(). When getScheme() is not "https", it should use plainPort.get() instead. I keep the string-format approach, not rebuilding through the builder, because the rest of that method formats the query by hand. Tests should cover these cases: a token with '+', '/' and '=' encodes exactly once; an account with '&' or spaces is escaped; the external URL path contains literal slashes; and the VOD fallback picks the port that matches the scheme, for both http and https.